File items get the wrong icon when their extension is only part of a known one. An extension is checked against each type's list as plain text, so a file ending in ".do" gets the word-processing icon because ".doc" is in that list. Partial matches like this can land in any of the lists. An extension should select a type only when it exactly equals one of that type's entries. Anything else should get the default icon. The documentation on the lists should state this rule.

Right now each type constant, such as PDF, is one string of dot-prefixed suffixes separated by ", ". The icon lookup takes the substring of the name from index to the end and asks each list in turn whether it contains that substring. The order is DATA_SPREADSHEET, GRAPHIC, PDF, PRESENTATION, TEXT, WORD_PROCESSING. String.contains matches any run of characters, so a short suffix that is only the start of a longer entry still counts. That is why ".do" picks up ".doc". The javadoc even describes this as the intended behaviour, so it has to be rewritten.

I would rather not split the lists into sets, because that means reworking every constant. The cheaper fix is to add a comma to both sides, one after the list and one after the suffix. Each entry in the list is then followed by a comma, and the suffix must reach one. That rules out a match on a leading part of an entry. The start of the match is bounded by the dot, assuming the suffix begins with one. I think it does, since index probably comes from the last dot, but I should confirm how index is found. If it does, ".ps" cannot match inside ".eps,". Matching stays case-sensitive. A suffix that equals a full entry still matches, including the last entry of each list, which now also ends in a comma. The order of the checks is unchanged, so an extension listed under two types still gets the first type's icon.

A test should pin down several cases. ".do" should get the default icon, and ".doc" the word-processing icon. ".ps" should get the PDF icon, and ".eps" should still match. The final entry of a list should still match. An uppercase variant should not match.